The handler's start-success and start-error replies, like several main-thread hops elsewhere in the app (video surface setup, external web view, web view gestures and hiding), each use their own inline lambda. I want these small main-thread tasks handled by one shared dispatch point in the common package, so the main-thread hand-off lives in one place. Replies must still reach Flutter on the platform thread, unchanged.

Right now postStartSuccess and postStartError each post an inline lambda to a Handler on the main looper. One lambda calls replyStartSuccess(result, param), the other calls reportStartError(result, e). The comment explains why: the start callbacks may fire off the main thread, and Flutter needs Result replies on the platform thread. That hop has to stay. What I want to change is the wrapper. Instead of a lambda per call site, I post an instance of the shared runnable, with an integer code that picks the action and the arguments it needs. The other classes use the same runnable with their own codes. Both target functions are already non-private, so the shared runnable can probably call them, but I still need to check how it reaches this handler's scope.

There is one trap. For code 5 I pass the arguments as (result, param), but for code 6 I pass (e, result). The dispatcher has to unpack each code in exactly that order and cast correctly. If it does not, an error reply ends up with a swapped or wrong-typed value. A test should pin three things: code 5 reaches replyStartSuccess with the same result and parameters, code 6 reaches reportStartError with the original exception, and both still run on the main looper.